The ornament shop test for headwear with no bubbles only checks the adapter's item count. The comment says the screen isn't laid out because binding a goods tile fails on item_ornament_view's LinearLayout root. The test should open the screen like the other tests do and confirm the tile actually appears.

Right now theShopShowsHeadwearWhenThereAreNoBubbles builds OrnamentNewUI directly through Robolectric with create, start and resume. The comment explains why: binding a goods tile fails on item_ornament_view's LinearLayout root. So the test only asserts that the RecyclerView's adapter reports one item. It never shows that a tile is bound and attached. That tile-binding failure is probably fixed elsewhere, and the file seems to have an open helper that other tests use to launch activities, probably with layout included. I'll switch this test to open(OrnamentNewUI.class, new Intent()) instead of adding another one-off Robolectric chain, and drop the stale comment.

With layout running, the test can assert on the real outcome. The goods RecyclerView should have exactly one child view, matching the adapter count of one. The adapter assertion stays, so a failure shows whether data or binding broke. I should still check that open really lays out the activity. If it doesn't, getChildCount would be zero and the new assertion would fail for the wrong reason.